The purchase-history presenter calls two date helpers in AppUtils2 that are being renamed across the project. It has to call the current names so it still builds, and its behavior must stay the same. Past bookings should still be dropped, and the show date-time should still be filled in as before.

The loop picks a show date-time for each history item. It uses the ticket's getShowDateTime when present. Otherwise, if both getShowDate and getShowTime are non-empty, it formats them with AppUtils2.formatDateTime. Failing that, it uses an empty string. The result goes into setTransDateTime. If getRealShowDateTime is non-empty and AppUtils2.isPastDateTime says it has passed, the item is removed through the iterator and skipped. AppUtils2 is getting new names in many places at once, such as isNetworkAvailable becoming isNetworkConnected in the support and trending screens. This presenter has to move with it, to toShowDateTimeKey and isExpired.

I am keeping the calls in AppUtils2 and not inlining the formatting or swapping in an AppUtils equivalent, so every caller shares one helper. I still need to check two things. First, that toShowDateTimeKey gives the same string layout as before, since transDateTime is probably parsed or compared elsewhere. Second, that isExpired treats "now" and unparsable input the way isPastDateTime did. An empty realShowDateTime still skips the check, as the comment there says. A test should check four cases: a past realShowDateTime is removed, a future one is kept, an empty one is kept, and transDateTime is built from date plus time when getShowDateTime is null.